The two SMS status receivers in SmsHelper, one for sent and one for delivered, use unclear parameter names such as `c` and `arg1`. Their callbacks should use descriptive names so the code reads clearly and matches common Android conventions. Behaviour must stay exactly the same.

Both anonymous BroadcastReceiver instances, `smsSended` and `smsDevivered`, override `onReceive(Context c, Intent arg1)`. Each reads the "sms_number" extra from `arg1` and then switches on `getResultCode()`. The names `c` and `arg1` say nothing about what they hold, and they differ from the usual `context` and `intent`. That makes these callbacks harder to scan next to other receivers. I plan to rename them to `context` and `intent` in both overrides and update the `getStringExtra` calls that use them.

This is a rename of local parameters only. The method signatures, the extra key and the result-code handling stay the same. I still need to check that neither method body uses `c` or `arg1` anywhere I haven't reviewed. I also need to check that the new names don't shadow an outer field named `context` that the bodies depend on. A test could confirm that a broadcast carrying "sms_number" still produces the same handling for RESULT_OK and the error codes.